The dashboard gets stuck or goes stale in several situations. If the app opens while offline, the user's name and coins never load from Firebase, even after the connection returns and the user taps OK on the no-internet dialog or comes back from settings. If the signed-in user has no record under "Users", or the read fails, the loading dialog stays up with no way to close it. The dashboard also keeps listening to "Users" after it is closed. The wanted outcome: the dashboard loads once it is online, never leaves the user stuck behind the loading dialog, and stops listening when it closes.

Right now `GetAllDataFromFB` attaches an anonymous `ValueEventListener` to "Users" with `addValueEventListener` and keeps no reference to it. The listener fires on every change under that node and is never removed. Each firing scans all users, fills in the name and coin views, and calls `loading_dialog.dismiss()` only inside the branch that finds a match. `onCancelled` is empty. When the device is offline at start the load is skipped. The OK button of the no-internet dialog and `onResume` both dismiss that dialog once the device is online, but neither starts the load, so only stored values ever show.

There are three problems. First, nothing retries the load after the device reconnects. Second, the loading dialog is closed only when a matching user is found. Because it isn't cancelable, a missing record or a cancelled read leaves it up for good. Third, with no handle on the listener, it keeps firing after the activity is gone and updates views nobody sees.

I'll keep the listener in a private field, `usersListener`, set at the point where it is attached. That one field does two jobs. It lets `onDestroy` call `databaseReference.removeEventListener` on it, and it acts as a "load already started" flag. The OK handler and `onResume` can then call `GetAllDataFromFB` only when the field is still null. The simple alternative, calling the load from every online check, would attach a second listener on each resume. That matters because `onResume` also runs right after `onCreate`, which probably already loaded on the online path, and after every return from the wireless settings screen. The null check keeps it to one listener. It also covers the case where both OK and a resume happen. For the dialog, I'll move `loading_dialog.dismiss()` out of the match branch so it runs after the loop on every answer. A missing record then leaves the stored values on screen instead of a spinner. `onCancelled` will log the error message and also dismiss. Dismissing an already-closed dialog on later firings should be harmless.

In `onDestroy`, `databaseReference` is assigned inside `GetAllDataFromFB` just before the listener is attached. A non-null field therefore means the reference is set too, and guarding on the field alone is enough. I also need to update the comments in `onCreate` and above `GetAllDataFromFB`: they currently say the load never resumes offline and that the listener is never removed, and both stop being true.

Tests should cover three things. With only someone else's record stored, the loading dialog is not showing after setup. After the activity is paused, stopped and destroyed, writing the user's record leaves the name view empty. Started with no active network, one activity whose OK button is tapped once online, and another that is paused and resumed once online, both end up showing the stored name.